The splash screen schedules its exit animation with a two-second delay that keeps running even after the activity is destroyed. If the splash is recreated, for example on rotation, or closed early, the stale callback can still fire and open the next screen a second time. The next screen should open only once, from the splash that is still alive.

Right now the activity posts the delayed call to startBackAnimation through an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the splash is torn down, whether by recreation or by leaving early, the pending Runnable survives and still runs startBackAnimation on the dead instance. Presumably that animation ends by starting the next screen, so a recreated splash launches it twice. It also keeps the old activity alive until the callback fires.

I'll keep the Handler in a final field, post the delayed Runnable through that field, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, so I don't need to hold onto the Runnable itself. I considered a flag checked inside run(), but cancelling at the source is simpler and frees the activity sooner. The thread-based splash elsewhere gets a matching interrupt and a state check. A test should rotate or finish the splash before the two seconds are up and confirm the next screen opens exactly once, or not at all after Back.